The data-binding classes for our screens (the emotes content screen, the type calculator, diamond info and guide, details, daily diamond, and others) currently use AdSettings in two unrelated roles. It serves as the include-layout table that sizes and registers the native ad include, and also as the banner binding that is passed to the base binding. These roles should be kept apart and use the proper types. The bindings should compile against the real data-binding API, and the banner should be typed as what it actually is.

Right now FFFEmotesContentBinding declares its static includes as AdSettings, built with a slot count of 13, and registers the "layout_ads_native_big" include on it. In the private constructor it turns bindings[8] into the banner through AdSettings.bindOf when the slot is non-null and passes null otherwise. One type is therefore doing the job of an include table and also the job of a banner view binding. That is probably why the method name drifts between files: this one calls bindOf and the diamond guide calls bind. The include table belongs to androidx's ViewDataBinding.IncludedLayouts. The banner is the small banner layout's own binding, LayoutAdsBannerSmallBinding, with its static bind(View). I am going to split the two roles accordingly rather than add more methods to AdSettings, because the generated base bindings expect exactly these types.

The slot count of 13 and the argument order stay the same. btnFavorite still comes from bindings[6], and the null guard on the banner slot stays. Only the types and the banner's bind method name change, plus the comment that refers to bindOf. The same change has to go through every sibling binding: the INCLUDES fields, the constructors that take bannerAds, and their abstract base classes' field types. Those still need a look, since they must now accept LayoutAdsBannerSmallBinding. A test should inflate the screen with and without a banner view and check that bannerAds is null exactly when slot 8 is empty, and that the native ad include still binds.